Calling setStateHandler on a ContentItemSelection more than once stacks up callbacks. Every earlier callback stays registered and keeps firing on each document selection change, next to the new one. Callers expect the latest call to be the only active state handler. Stale callbacks cause duplicate work and can act on objects the caller has already discarded. Each call should replace the previous handler.

Right now setStateHandler calls eventBus.addHandler with a new DocSelectionHandler for DocSelectionEvent.TYPE and throws away the return value. Nothing can ever unregister that handler, so each call adds one more listener. The comment in the method admits this. The fix is to keep the HandlerRegistration returned by addHandler in a field. At the start of each call, if a previous registration exists, I call removeHandler on it and then store the new one. I considered keeping a single DocSelectionHandler that forwards to a mutable callback field. That would also work, but holding the registration is simpler and matches the EventBus API. It also leaves a clean way to detach later if needed.

Edge cases: the first call finds the field null and just registers. Passing the same callback twice must still leave only one handler. I also update the comment so it describes the replace behaviour. A test should call setStateHandler twice with two counting callbacks, fire one DocSelectionEvent, and check that only the second callback ran, exactly once.